When a shop's deal arrives from the configuration host without a short description, tapping that shop's marker on the deals map does not produce a usable info card. The offers list on the card should still show the deal, with its days and an empty description line, so the user can see the offer instead of the map breaking on incomplete data.

The offer adapter fills each row's description by calling getReturnedString() directly on offer.getShortDescription(). When the stored deal has no short description, that call dereferences null, so building the row in the offers list fails as soon as the card for that shop is populated. The day text and the rest of the row never get a chance to render. The cheapest fix is right at that point: use the returned string when a short description exists, and an empty string otherwise. I'd rather not make the description view GONE the way daysText is hidden in another branch. An empty text keeps the row's layout the same as other offers and keeps the change to one line. The days branch is not affected, so "Every day" should still appear.

The test needs to reproduce the stored state directly. I'll open Realm, set the short description of the deal with id 201 to null in a transaction, then open the deals screen and go to the map. There I wait for four markers and click the third, which should be the Cinema shop. The assertions are that the card shows "Cinema", the offers list has exactly one child, its days read "Every day", and its description is empty.